The shared configuration class cannot yet supply several settings that other parts of the service need from conf/oos.xml. These are how often service counters go to Ganglia, the host and port of each data region's S3 API, the list of configured data regions, and the name parts that mark Hong Kong regions. Each setting should have a sensible default so that existing deployments keep working without editing their config.

OOSConfig today wraps a static XMLConfiguration `conf` and builds HBase configurations from the quorum servers. It offers nothing about data regions, Ganglia or regional naming. A new region lookup needs three things: a region's host, where null means the region is unknown; its port, defaulting to 80; and every region name. I keep these as thin getters over `conf` rather than a separate parser so that all callers read the one loaded file. For the names, `getKeys("dataRegions")` yields keys such as dataRegions.<region>.host and dataRegions.<region>.port. I take the second dot-separated part and collect it into a LinkedHashSet, which drops the host/port duplicates and keeps file order. A region name containing a dot would be cut short, so names must not contain dots. The Ganglia interval defaults to 60000 ms.

The three Hong Kong prefixes are static fields, read once when the class loads. An empty default means no region is marked. They depend on `conf` already being set up, probably by an earlier static initializer, and I still need to check that order. The mixed-case field name hkRegionNORMALQualityPrefix is unclear, but it reads the key hkRegionNormalQualityPrefix. Tests should pin down several cases. Two regions, each with host and port, should come back once each and in order. An unknown region should give a null host. A missing port should give 80, and a missing Ganglia setting should give 60000.